On the "more menus" screen, tapping the edit button ("完成" when leaving edit mode) before the menu lists have loaded crashes the app. Also, after finishing editing and saving, both menu lists keep showing their editing state instead of refreshing. Edit taps should be ignored until the lists are ready, and the lists should redraw after saving.

The click listener on tv_edit switches editing mode and works with adapterCommon and adapterAll. Both are lateinit and are probably assigned only once the menu data has been loaded. If the user taps before then, touching either adapter throws an uninitialized-property exception. The cleanest fix is to check isInitialized on both, through the this@MenuMore qualifier, at the top of the listener and return early. That way the mode label and the editing flag stay unchanged. I don't want to make the adapters nullable, because that would mean rewriting every use site.

In the save branch, the selected menus are written to SpUtil under "menu_list", and the editing flag only flips after that. The lists are not redrawn, so items keep showing their edit-mode state. Calling notifyDataSetChanged on both adapters right after saving takes care of this. The adapters probably read the editing state while binding, but I still need to check how they get it, since the flag flips after the notify call. A test should cover two things. First, a tap before the data loads does nothing and does not crash. Second, after saving, both lists rebind and show the saved selection.